Display helpers are scattered across several utility classes with overlapping names and packages (DimenUtils in util and units, DisplayUtils in utils), and each offers slightly different method names for the same thing. I want one shared display utility used everywhere, so dp conversion and screen-width lookups behave the same and are found in one place.

Today this scroll view imports util.DimenUtils only for dpToPx(30f). It uses the result in the offset it hands to HeadTailCurseView.setScrollOffset: view width minus screen width plus 30 dp. It also logs the scroll offset through LogUtils.debug. Across the project the same conversion lives in several places under different names: DimenUtils.dpToPx, DisplayUtils.dp, and DisplayUtils.dpToPx in utils. I am consolidating on app.utils.DisplayUtils and its dpToPx and getScreenWidth names, and not adding aliases in each old class, because aliases would keep the duplication alive. The arithmetic stays the same, so the negative bound should only move if the new dpToPx scales differently from DimenUtils.dpToPx. I still need to check that.

Every caller has to move together: HeadTailCurseView, DoubleCurveView, the adapters and binder, and DefaultDataSet, whose DimenUtils.init(4.0F) call has no direct counterpart. The logging call also becomes LogUtils.logWithValue, so I need to confirm that method takes the same arguments. A test should pin dpToPx(30f) so that the value passed as negative is unchanged on a known display density.